The activity list shows the wrong count for the intercept activity. It reads a field that is not the one holding how many robberies the player has made. Also, the pending-rewards request is sent with the wrong first argument. These should match what other screens now pass, so counts are right and rewards reach the server.

In ActivityManager there are two places that fill in activity entry counts, and they use the same chain of name checks. Both give the interceptKey entry game.escortState.interceptTimes. The escort count for the player's robberies now lives in robTimes, so both places should read escortState.robTimes. The refresh path and the initial path have to change together. If only one changes, the number will jump depending on which path filled it. The escort entry keeps reading escortTimes.

The reward-claim path builds a payload with request id 1092 and calls mapNodes.sendRequest. Its first argument is globalState.eventBus. Other callers such as NameEditScene, FriendAcceptScene and the artifact screens are moving to GameState.getInstance().serverHost, so this call should pass serverHost as well. The other arguments and the pendingRewards.clear() right after the call stay as they are.

A test should check two things. The intercept entry should show robTimes after both the initial fill and the refresh. The 1092 request should be sent with serverHost.